TextLambda holds its text as an opaque `ba8`, even though the constructor parameter and local variable are already called stringResource. Readers have to guess what the field holds. It should be declared as the string resource type it actually is, so the lambda reads clearly and matches the rest of the renamed code.

Today TextLambda stores its text in a field typed `ba8`. It takes that value through a constructor whose parameter is already named stringResource. In `g` it copies the field into a local also named stringResource before switching on `type`. The names say string resource while the type says nothing, and that gap is the only problem here. The fix is to use the readable `StringResource` type in all three places: the field, the constructor parameter and the local. I would not rename the field or the parameter, because they already say the right thing.

This only works if `StringResource` is the same type that `ba8` denoted, presumably renamed in its own file. That rename, and every other reference to `ba8` elsewhere, still needs a look so nothing is left pointing at the old name. Nothing in `g` changes in behaviour. A compile of the module is the real check. Any test should simply confirm that the text passed to the constructor is the one `g` renders for each `type`.